Adding an expense with a cost or unit count that isn't a whole number, such as "2.50", crashes the add-expense screen with a NumberFormatException instead of telling the user what's wrong. The same screen also gives no clear feedback when no category is selected. It should refuse the entry with a short message asking for whole numbers, or asking the user to choose a category, and save nothing in either case.

Right now onClick in AddExpenseActivity reads expenseCost and expenseUnits as text. An empty field falls back to 1, and anything else goes straight into Integer.parseInt. Decimal or other non-integer text therefore throws and takes the activity down. The fix is to check both fields before any parsing. A field is rejected only if it is non-empty and StringsKt.toIntOrNull returns null for it, which keeps the existing rule that empty means 1. On rejection I show "Enter whole numbers for cost and units" and return early, so nothing is saved. I'd rather validate up front than wrap the parseInt calls in a try/catch. The check makes the intent clear, and it runs before any of the costCheck/unitsCheck state is touched. The class already depends on Kotlin's Intrinsics, so using StringsKt.toIntOrNull needs only an import.

The second gap is selectedCategory being null. That can happen when the category list is empty and the spinner has nothing to select. Today the code just skips the save silently. I'll toast "Choose a category" and return. UpdateExpenseActivity gets a whole-number check too, though there an empty cost is refused rather than counted as 1. The doc comment on onClick needs updating too. Tests should pin three things. "2.50" on add shows the toast and adds no row. "12.5" on edit is refused and the row stays unchanged. With the category table emptied, add shows "Choose a category" and no expense is saved.